The paged lists (withdraw history, expenses, messages, red envelopes, favourite businesses) misbehave in two ways. Pulling to refresh while the list is being scrolled can leave it pointing at rows that are already gone. A page the server refuses cannot be asked for again, so the list never reaches its full length. Both should be fixed.

The withdraw history test now only checks the normal path: page 1 brings 10 rows, load-more brings the rest up to 12, and the footer hides. Nothing covers a refresh arriving mid-scroll or a failed page request. I suspect the refresh clears the backing data without notifying the adapter right away, so the XListView can still see the old count while the rows are gone. I also suspect a failed load-more leaves the page counter advanced or the loading flag set, so the next attempt skips that page or is never sent. I'll fix this in the shared list-loading code rather than in each screen, because withdraw history, expenses, messages, red envelopes and favourites all page the same way.

The test should wait for page 1 (10 rows), then refresh while scrolling and wait for 10 rows again. Next it makes StubServer refuse the next request, calls load-more and lets things settle, then calls load-more again and waits for the full count, 12 for withdraw history. The same steps apply to the other screens, each with its own total. A bank card reload that fails should also leave no stale card in its list.